In the exercise screens, pausing and resuming the countdown quickly, or resuming more than once, can leave several countdown timers running together. The number and progress bar then jump or count down too fast, and the end actions may fire more than once. Resuming should always leave exactly one countdown running, continuing from where it paused.

In M4, the resume path builds a fresh CountDownTimer from timeRemaining and throws the reference away, and the initial countdown set up after progressBar, textView and ttsManager are assigned does the same. The old timer only stops itself when its next onTick sees isPaused or isCanceled. Resume clears both flags before building the new timer, so if the user pauses and resumes within one 100 ms tick, the old timer never sees a flag set and keeps running beside the new one. Both then update the text and progress, and both probably reach onFinish.

I'll keep the timer in a field, countDownTimer. Before creating a resumed timer I cancel any existing one, and I store the initial timer in the same field so that a resume can stop it too. Relying on the flags alone cannot work, because resume has to clear them. The other activities with the same start() pattern get the same fix. Clase7ActivityNivel_2 already holds a local variable, so there it only has to become the field. A test should pause and resume within one tick and check that only one timer updates the display and that onFinish runs once.